The parameter names of ActionFactory.apply are misleading. p_state actually carries a walk depth, and p_preserve actually decides whether the targets themselves are included. Callers and readers misjudge what they pass. The names and the comment should describe what the values really mean, with no change in behaviour.

Right now apply takes a byte named p_state and a boolean named p_preserve. It hands them straight to the HierarchyWalker constructor along with the tree and flags, then walks the targets with the callback. The names suggest node state and some kind of preservation, but what they carry is how deep to walk and whether the starting targets are visited too. The fix is a pure rename of the two parameters to p_depth and p_includeTargets, plus the comment that explains why a fresh walker is built per call.

I keep the signature shape, order and types unchanged, so no call site needs editing. Java parameter names don't affect callers. The argument order into HierarchyWalker is untouched. I should still check that HierarchyWalker's own constructor parameters carry matching meanings, so the names agree end to end. Nothing new needs testing beyond confirming that existing tests still pass unchanged.